The view model for this fragment must get its ViewModelStore and CreationExtras from its own owner, through dispatch cases that belong only to this fragment. Today its producers share dispatch indices with other fragments. If one of those shared cases changes, this fragment's view model can quietly get the wrong store or extras.

Right now the fragment builds its ComponentListViewModel lazily. It has an unsynchronized owner lazy, a factory FactoryLambda (index 21), and two ViewModelStateProvider instances, all built on that owner with indices 4 and 5. The integer selects which behaviour the provider runs, so it picks what gets pulled from the owner. SettingsFragment passes the same 4 and 5 for its store and extras producers. That means both fragments rely on the same dispatch cases. The provider's cases are probably being split so each call site has its own pair. Indices 4 and 5 may then mean something else, or be tied to one site. So I move this fragment to 8 for the store and 9 for the extras. SettingsFragment moves to 10 and 11.

Before I change anything, I need to check in ViewModelStateProvider that 8 returns the owner's ViewModelStore and 9 returns its default CreationExtras. The order matters: storeProducer has to be the even index and extrasProducer the odd one. Swapping them would still compile but would break at runtime. I also need to check that no other caller still expects the old 4 and 5 behaviour. A test should resolve the view model after attach. It should check two things: the instance lives in the owner's store, and the extras come from that owner.